The purchase-apply-add screen's callbacks (totals update and the purchase type, company and project pickers) each cast the fragment's view model before touching its fields. The fragment's own view model should be usable directly, so a wrong view model fails at compile time rather than crashing at runtime.

Right now `PurchaseApplyAddTotalsUpdate` recomputes the count and price from every row. It writes `totalCount`, and `totalPrice` formatted with "%.2f", through `(fragment.viewModel as PurchaseApplyAddViewModel)`. The sibling picker callbacks do the same for `purchaseTypeName`, `companyName`, `projectName` and `projectList`. Yet `entityBean` is already reached without a cast, so the declared type of `fragment.viewModel` is probably a more general base type. Adding a local variable that casts once would only hide the problem. I would rather have the fragment expose the concrete view model type, which still needs a look in its declaration, and then drop every cast and its import.

Behaviour should not change. A test should pin the totals: 3 × 2.5 gives "7.50", and an empty count adds nothing to the quantity. The pickers should still set the name at the same index as the bean they store.